Tests for screens whose lists react only to finger touches cannot simulate a row tap today. Calling performClick on a row does not reach a touch-based listener. New UI tests, such as choosing a category and then a preset on the add-to-main screen, need a shared way to tap the row at a given position. Without it those flows stay untested.

The shared base test class, AppTestCase, has helpers such as the Robolectric looper handling, but nothing that drives a RecyclerView row the way a finger does. Some lists use performClick on a child, and that works when the row has an ordinary click listener. The add-to-main category and preset lists probably rely on RecyclerViewClickListener2, which reads touch events, so the tap has to be a real ACTION_DOWN followed by ACTION_UP dispatched to the RecyclerView itself. I'm putting this in the base class as a static tap(recyclerView, position) so that every test class can use it.

The main looper has to be idled first so layout has run and findViewByPosition returns a child. I compute the row's centre from its left, top, width and height. I give both events the same downTime and put ACTION_UP 50 ms later, a short press that should not look like a long press. Afterwards I idle again so the posted work settles, such as category switching, saving and finish. A null child means the row isn't laid out, which should fail loudly. The new tests pin this down: after tapping category 3 the preset row shows "京东", and tapping preset 2 saves it and closes the screen.